Long text messages sent through the telephony SMS sender fail or get cut off. The text always goes out as a single SMS, so anything longer than one SMS can carry is rejected or truncated. When several sends are in flight at once, their sent-result broadcasts can also get mixed up, so a response may be reported against the wrong request. Long messages should go out whole, split into parts as needed. Each request should get exactly one sent result, tied to its own context id.

Right now the send path builds a single sent intent that carries `KEY_CONTEXT_ID` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. It then calls `sendTextMessage` with the whole text. That call handles only one SMS worth of text, so longer texts fail. The fixed request code is a second problem. Two sends in a row resolve to the same PendingIntent. Because of `FLAG_UPDATE_CURRENT`, the second send overwrites the first one's context id extra, and the earlier result would be reported under the later request's id.

I'll split the text with `SmsManager.divideMessage` and send it with `sendMultipartTextMessage`. The sent-intent list needs one slot per part. I only want a single response per request, so only the last slot gets `pendingSentIntent` and the rest get null. A short text still divides into one part, which then carries the intent, so that case behaves as it does now. For distinct PendingIntents I'll give each send its own request code from an incrementing `mNextRequestCode` field. That keeps the existing intent and flags unchanged, instead of dropping `FLAG_UPDATE_CURRENT` or encoding the id in the action. The counter may eventually wrap around, but distinct codes for sends that are in flight together is all that matters. The existing catch for IllegalArgumentException, NullPointerException and SecurityException still wraps the new calls, including `divideMessage`.

Other files probably need updating. Tests that mock `SmsManager` must now stub `divideMessage` and verify `sendMultipartTextMessage`. A test should check that a multi-part text produces a sent-intent list whose size matches the parts, with only the last entry non-null. It should also check that two consecutive sends use different request codes, so each keeps its own context id.